The image canvas test that checks images are filled in as they load sets up its environment in a way that no longer matches how the app starts. It supplies only an application context and uses a raw image field. The test should run with a real current activity and a fully initialised image field, so it exercises the same path the running app does and stays reliable.

Today fillsInImagesAsTheyLoad takes the Robolectric application from RuntimeEnvironment and passes it to WDAppManager.setContext. It then builds a ChampImage and only sets its name. Elsewhere, the test setups are moving away from configuring WDAppManager directly. DrawableLoadTaskTest now reuses ImageLoaderTest's setUp, which starts the project the way the launcher does. Its own setup registers a built Activity with ActivityTracker. With only an application context, the image field probably has no current activity to attach to. A ChampImage that skips initialiserObjet is probably missing state that the real framework sets up before naming it. So what the test currently checks does not reflect real use.

I build an Activity with Robolectric, run setup() on it, and hand it to ActivityTracker.setCurrentActivity. That replaces the Application and WDAppManager imports with Activity, Robolectric and ActivityTracker. I call image.initialiserObjet() right after constructing the field, before setNom, matching the object's normal lifecycle. I keep the rest of the test as it is. The BitmapPager with pageOffset 5, the two canvases, and the list that records updated positions still pin down that canvases fill in as their images finish loading.